The frequency waves are placed wrong vertically. The highest of the four lines starts above the content area and gets cut off, and any top padding seems to push the waves down twice. All four lines should sit fully inside the padded content area, whatever the top padding is.

Right now buildWaves sets bottomEdge to getPaddingTop() plus spacing, and each of the four lines starts spacing*(i+1)/2 above that. So the fourth line starts at top minus spacing, above the top padding, where it probably gets clipped. Also, if onDraw already translates by the top padding, the padding is counted twice. I want to confirm that translate in onDraw before relying on it. I also don't want padding read in a constructor-time method at all, because later padding changes would not reach it.

The fix is to drop the padding term and make bottomEdge 2*spacing. The topmost start, bottomEdge minus (spacing*4)/2, then lands exactly at 0 in content coordinates, even for odd spacing values, since spacing*4 always divides evenly by 2. I still need to check that measurement reserves at least 2*spacing of height below the top padding. A test should pin down that the highest start is at y 0 and the lowest at 2*spacing minus spacing/2, with and without top padding.